In SaveState, the saved selection for the issuer-colleges facet is stored under the name "offsets". That name describes something else, which makes the save/restore code for this facet misleading to read. The field and its accessors should be named for colleges, with saved-state behavior and the serialized format unchanged.

Today, when AbstractSearchFrame restores selections from a SaveState, it fills collegeList for FacetType.IssuerColleges from getOffsets(). When DocumentListFrame saves state, the IssuerColleges case calls addOffsets. So the data is stored and read consistently, but the name hides what it holds. Next to getCaseYears and getColleges on SearchQueryBase, getOffsets looks like a wrong-facet bug. The fix is a pure rename to colleges, getColleges and addColleges, which matches the name already used on SearchQueryBase.

The read and write paths in SaveState keep the same order and element type (Short), so existing saved files stay compatible. The callers to update are the restore path here and the save path in DocumentListFrame. Other uses of getOffsets or addOffsets probably still need a search. A test should round-trip a SaveState with college values and confirm that collegeList is restored with the same selection.